The tree-string and name methods of the equation classes assemble their output with long chained StringBuffer appends. These are hard to read and easy to get wrong when edited. They should read as simple concatenation, and every string they produce must stay exactly the same.

In eq1CFNPower, EqToTreeString, EqToTree2String and FnName each create a StringBuffer, append the pieces in turn and call toString. The output is fixed: a "classicn1_" prefix, theText, the term's tree string inside parentheses, the newline and Spaces(level) indentation in the multi-line form, and "\\classicn_" plus theText plus ";" for FnName. I plan to write each one as a single + concatenation in the same order. The compiler turns that into equivalent builder code, so behaviour does not change and the shape of the output is visible at a glance. Keeping StringBuilder would only swap the class and keep the noise.

The one edge case to watch is a conditional inside a chain. eq1Arc's HTML output has one, and it needs parentheses so the ternary does not bind across the concatenation. This file has none. The same rewrite applies to the sibling eq1 classes. A test should compare the tree, tree2 and FnName strings for a sample term against the current output, character for character, including indentation and newlines.